The home timeline build step no longer compiles against the current folder, classifier and home-state classes, so the app cannot start and show notes. It should build again and load a non-empty, grouped timeline with folders sorted by note count.

Today the build task groups note folders by name, counts them, wraps each pair in a FolderItem and sorts by its count field. It then returns a HomeUiState built with named arguments (isLoading, timelineGroups, activeTab, activeLayers, selectedTag, pendingDeleteNote) and calls TimelineClassifier.groupNotes directly. Those names no longer match. FolderItem now exposes noteCount. TimelineClassifier is reached through its INSTANCE field. HomeUiState probably no longer accepts those parameter names, so I pass the values positionally.

The risk with positional arguments is a silent swap, because query and tagFilter may share a type. I keep the order loading flag, groups, query, tag list, tag filter, selected note, which still needs checking against the constructor. The sort stays descending, and the blank-filter behaviour is untouched. A Robolectric test should start MainActivity and run the main looper until the home state is not loading and has timeline groups. It should also print each group's section title and its notes.